The whole-game analysis is not tested on games that start from a set-up position with Black to move. If side-to-move is misread there, Black's first move is judged from White's side. A blunder like Qg5, which hangs the queen, must be flagged.

The existing analysis test opens a game and checks that moves load and play through. No case starts from a FEN where Black moves first. That case is risky for a whole-game pass because the evaluation sign and the "…" move label both depend on knowing who made each move. If the pass assumed White starts, Black's first move would be scored from White's side. The label would also come out wrong. As far as I can tell no production code needs to change, so this is a regression pin for the current behaviour.

I'll reuse the openAnalysis helper with a pgn extra that has SetUp/FEN tags: Black to move, then 2... Qg5 3. Nxg5, where the knight simply takes the queen. I wait until both moves load, click analyzeGame, and wait for evaluationChart to become visible. Then I assert that the lines text contains "1... Qg5 — ?? اشتباه جدی". That string pins both the Black-move label and the blunder judgement. I use ENGINE_MS for the waits because engine time varies.